In the loading dialog, the method that fills in the paid-service message builds its text from two SpannableStrings with uninformative names, `str1` and `str`. It is hard to tell which one is the main message with the highlighted money and time, and which is the small grey footnote about the platform holding the bounty. Anyone editing the colour offsets or the note styling has to trace both through the method. Rename the two so the code reads clearly. The dialog must look and behave exactly as before: same text, same spans, same order.

Right now the method sets the button to "立刻托管" and builds `str1`. That is the sentence telling the user to escrow the money within 10 minutes, with two red `#E32851` ForegroundColorSpans. One runs from index 21 over the length of `money`, and the other covers 13 to 17 for "10分钟". The method then builds `str`, the "注: ..." note, with a 12 dp AbsoluteSizeSpan and a grey `#B7B7B7` colour across its whole length. Finally it calls `setText(str1)` and then `append(str)` on `free88DialogContent`. The names say nothing about what each string is for, and `str` versus `str1` is easy to mix up when adjusting spans.

I'll rename `str1` to `content` and `str` to `note`, which match their roles as the main message and the footnote. This is a pure rename: every use changes together, including the `note.length()` bounds on both spans of the note and the `setText`/`append` calls. Nothing else moves. The offsets 21, 13 and 17, the colours, the span flags and the text literals stay as they are. I'm not taking this chance to compute the offsets from `indexOf`, even though the existing comment hints that the hard-coded indices are fragile. That would change behaviour risk for a naming cleanup, so it belongs in a separate change. The existing comments about the offsets, the dp size and the setText-then-append approach still apply and stay in place.

Both locals are method-scoped, so no other code should be affected. A check should confirm the rendered dialog is unchanged: the red money amount and "10分钟", then the small grey note appended after the main text.